ItemSlots keeps its small integer values in a private static array named with a single dollar sign. That name is legal Java but hard to read and search for, and some tools handle it badly. The same array pattern in other classes of the codebase is being given a readable name. ItemSlots should match, and its constructor and clearing methods must behave exactly as they do now.

ItemSlots has a private static int array named `$`. `_cinitclone` fills it with six values: 8, 1, 18, 2, 10, 3. The constructor uses these to choose the length of `slots` from `index`. Index 0 gives 8 entries, index 1 gives 18, index 2 gives 10, and index 3 gives 2. That last case reuses `$[3]` as a length, and that reuse needs to be kept. Both `_clears` and `clears` set the array to null. The only problem is the name, so the fix is to rename the field to something readable, `constants`, and update every reference. That is the same name I'm using in GameCanvas, ImageCache and RecordSlot. Replacing the array with inline literals or named final fields is tempting. I'm not doing it because the array is created in `_cinitclone` and nulled in the clear methods, and other code probably relies on that lifecycle.

Every use is inside this class and the field is private, so nothing outside ItemSlots needs to change. A test should build ItemSlots with indices 0 through 3 and check that the slot lengths are 8, 18, 10 and 2. It should also check that any other index leaves `slots` null.